The moment item view no longer builds against the current praise button and SVGA effect button API. Its code reaches the effect button's inner image view and SVGA image view through property-style accessors that the effect button apparently no longer exposes. The view should compile again and behave exactly as before: a liked moment's praise icon keeps its own colour, other icons take the theme text colour, and the like animation loops for the configured count.

In the theme-applying code, MomentItemView finds the LaudButton with id img_praise and goes through svgaEffectButton to customImageView. It clears the colour filter with 0 when moment.is_like is true. Otherwise it sets a filter parsed from ThemeControlData.textColor. After showing like_tips.svga, it reaches customSVGAImageView and calls setmLoops with SpUtils.getMomentConfig(context)?.play_count, falling back to 2. LaudButton now exposes its effect button as svgaEffectButton instead of sVGAEffectButton, so that part of the chain resolves. The inner accessors on CustomSVGAEffectButton, though, are probably now plain functions, getCustomImageView() and getCustomSVGAImageView(), and Kotlin property syntax won't bind to them.

The smallest fix is to call those functions explicitly. I'll keep the existing null handling: the non-null assertion on view in the tint branch and the safe calls in the loop-count chain, so a missing view still does nothing there. I could add property wrappers on the effect button instead, but other call sites in the project are being moved to explicit setters, so I'll follow that. Other users of customImageView or customSVGAImageView still need a look. A test should check that a liked moment ends with no colour filter, an unliked one gets the theme colour, and the loop count is 2 when no config is stored.